The saved settings use misleading names. The byte field called `difficulty` actually holds the sound volume, and the boolean called `musicOn` actually controls vibration. The options screen, the audio setup and the shake effect all read and write them under those wrong names. That makes the code hard to follow and easy to misuse. The settings should be named for what they are, with saving, loading and behaviour unchanged.

In SaveManager, `difficulty` and `musicOn` are persisted to the "option" record as one byte followed by one boolean. When no record exists they default to 60 and true. The rest of the code treats them as something else. OptionScreen feeds `difficulty` through toVolumeLevel and `musicOn` into setVibration. GameMain passes `difficulty` to setVolume. Its helper `applyMusicVolume` really just calls Haptics vibrate when `musicOn` is set, and the test already says "the vibration option is off" while checking `musicOn`. The fix is to rename the fields to `volume` and `vibrationOn` and the helper to `vibrate`. The comments should match the new names.

I want to rename rather than add alias fields or getters beside the old ones, because two names for one value would keep the confusion alive. The stored format has to stay exactly as it is, readByte then readBoolean, mirrored by writeByte then writeBoolean. That way existing saved records still load, and the defaults of 60 and true stay the same. Every reference has to move together: OptionScreen's init, loadSettings and refresh, GameMain's setVolume calls and the shake path, and OptionsAndExitTest. I should also search the other source files for any leftover uses. The test should pin down that vibration starts on and that toggling it by soft key and by touch flips `vibrationOn`.